The app is moving to a newer version of the cube image library, and MyInfoActivity no longer compiles against it. The library has changed the error callback on image load handlers, so it now takes the task first, then the view, then an error code. It has also moved where the default image provider is obtained. The user avatar in the profile screen must still load and be shown with rounded corners after the upgrade.

MyInfoActivity sets up an anonymous ImageLoadHandler for the user logo. Its onLoadError takes a CubeImageView and then an ImageTask and does nothing. Its onLoadFinish crops the bitmap into a rounded one and wraps it in a drawable through ImageProvider.getDefault. A second path, used when an original bitmap is already in hand, also calls ImageProvider.getDefault(this) to build the rounded drawable for mUserLogo. In the upgraded library the interface expects onLoadError(ImageTask, CubeImageView, int errorCode), and the default provider now comes from ImageLoaderFactory.getDefaultImageProvider. Because of this the handler no longer implements the interface and the static calls do not resolve.

The fix is mechanical. I import ImageLoaderFactory, reorder the onLoadError parameters and add errorCode, and switch both provider lookups to the factory. I keep the error handler empty, since nothing used the error before and the code gives no sign of what to do with one. The ImageProvider import probably becomes unused here, but removing it is optional. The same migration is needed in every other handler and provider call site: WankeModel, RingImageLoaderHandler, HistoryAccountsAdapter, SquareAdapter, the list adapters, DisplayPicsAdapter, and EtaoImageLoader. EtaoImageProvider also has to pick up the new fetchBitmapData signature and the renamed statistics methods. A useful test checks that the profile avatar still renders rounded, both from a fresh load and from an existing bitmap. It should also check that a failed load leaves the view in place without crashing.